The swipe-to-redeem layout's binding exposes `layLockMain` as a plain `View`, even though the element is a motion-driven container. Code that drives the swipe animation has to cast it before it can use MotionLayout features such as transitions and progress. The binding should expose `layLockMain` with its real type so callers can use it directly.

Right now `LayoutSwipeButtonBinding` declares `layLockMain` as `View` in three places: the field, the private constructor parameter, and the local variable that `ViewBindings.findChildViewById` fills inside the `missingId` block. Because of that, anyone working with the swipe button gets a bare View. They either cast by hand or cannot reach the MotionLayout API at all. The binding types each view from the tag in the layout, so the generic `View` probably reflects how the layout declared that element, and the layout XML still needs a check. Other bindings in this change are getting the same kind of correction, for example ViewPager2, LineChart and custom views. That points to layout declarations catching up with the real widgets.

I am changing all three declarations to `androidx.constraintlayout.motion.widget.MotionLayout` and adding the import. I am not leaving it as View with casts at the call sites, because the binding's whole purpose is typed access. The null check and the `missingId` fallback stay the same. The project needs the ConstraintLayout dependency that provides MotionLayout. A test should inflate the layout and assert that `binding.layLockMain` is a MotionLayout instance.